The background tasks that call the server, such as LoadProfileTask, use clumsy local names like localResult, localException and paramXxx. These make the code hard to read and review. Rename them to short, meaningful names, and keep behaviour exactly as it is.

LoadProfileTask.run asks ServerApi.loadProfile for the profile of the current account. If status.success is true, it posts a ProfileUpdateTask to the view's UI handler. Any exception is only printed. The names localResult and localException carry no meaning, and the same style shows up in the other server tasks: DetailLikeTask, LogisticQueryTask, GridLoadTask and ErrorDialogTask. Those use paramXxx constructor arguments and localXxx locals. I want result and e for locals. Constructor parameters should match the fields they set, like listener, grid, loader and error.

This is a pure rename, so I leave the control flow and the catch behaviour alone. Where a parameter now shadows its field, the assignment must keep the this. qualifier, or the field is never set. Otherwise a rename cannot change what the code does. A compile, plus a check that the profile still updates on success and nothing is posted on failure, is enough.